Several fields in the level scenes have names that say the wrong thing. `remainingTries` really counts ghost-mode charges. `hasExtraBonus` really means on-screen hints should show because the level has no stored time yet. Rename them so they say what they do, consistently across every level scene, without changing any behaviour.

In this level's buildLevel, `remainingTries` is set to 1. `hasExtraBonus` is set when the "LEVEL18" preference still reads 99, the getFloat default, so a stored 99 also counts as no time. The HUD setup then adds a panel at 10500, 300 only while that flag is on. The touch listener elsewhere spends a `remainingTries` on each ghost activation and hides the ghost button at zero, so "tries" misleads. "Extra bonus" misleads too: the flag controls helper panels, hint sprites, platforms, hidden walls and orbs. I'm renaming them to `ghostCharges` and `showHints`. A plain comment would leave every reader still decoding the old names.

The fields live in the shared TriesGameScene base, so each subclass and listener that reads them has to move together. That includes Level7TouchListener and the lane and speed fields renamed alongside. Otherwise the build breaks. I'll check the not-yet-reviewed files for leftover references, including comments. Values and conditions stay identical. A test should pin down that, with no LEVEL18 value stored, the panel still appears and one ghost charge is available.